Message classes in this package disagree on their base names. ConfigMessage2 extends LiteMessage, implements MessageView and builds a MessageLayout, while sibling messages use other names for the same roles. It should use the shared lite-message base, dispatch interface and message-info names like its siblings, so the hierarchy is one consistent set.

ConfigMessage2 currently extends LiteMessage and implements MessageView. In its dispatch method, case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array that includes ConfigValueVerifier.INSTANCE. Its static block registers the default instance through LiteMessage.registerDefault. Sibling messages such as GeneratedMessageItems, ConfigMessage4 and ProtoMessage8 are moving onto GeneratedMessageLite, Dispatchable and RawMessageInfo. If this class stays on the old names, it becomes the odd one out against the unified base.

I only change names. The base becomes GeneratedMessageLite, the interface becomes Dispatchable, case 2 constructs RawMessageInfo, and registration goes through GeneratedMessageLite.registerDefault. The object array, the verifier reference, the other switch branches and the fields all stay as they are. Some siblings call registerDefaultInstance, so I still need to confirm that GeneratedMessageLite actually exposes registerDefault with this signature. Once compiled, a test should check that the default instance is registered and that case 2 returns a RawMessageInfo carrying DEFAULT_INSTANCE.